When today's usage exceeds the total, or no total is set, the usage bar chart breaks. The grey "remaining" segment becomes negative and a duration label still appears for it. The bar should show only the used part, with no remaining segment and no stray total label.

Right now the chart computes grey as total minus purple and feeds both into the stacked bar entry through setVals. Once purple passes total, or total is zero because no limit exists, grey goes negative. A stacked bar with a negative segment draws backwards and looks wrong. The value formatter treats any value equal to grey as the total segment and prints formatDuration(total). That produces a label for a segment that should not exist. If grey and purple ever both round to the same int, it can also mislabel the used value.

I am clamping grey at zero with Math.max rather than capping purple. Capping purple would hide how far over the limit the user went. When grey is zero, the formatter returns an empty string so the empty segment carries no text.

One edge case remains. If purple is also zero, the used label is blanked too, because the formatter matches on value equality. Only this file changes, and other files still need a look to see how a missing total is represented.

Tests should check three things. Over-limit usage should give a zero grey segment. A missing total should give an empty total label. Normal usage should keep both labels.